The shop fragment no longer builds because its calls into the shop presenter use method names the presenter no longer has. Loading shop info, following a shop and unfollowing a shop should all work again exactly as before, with no change in behaviour, so the module compiles alongside the other screens whose presenter calls were renamed.

The fragment reaches its presenter in four places. `lazyLoad` shows the loading dialog and then requests shop info. `refreshData` makes the same request without the dialog. `followShop` and `unfollowShop` show the dialog and send the user id plus `shopInfo.getShopid()` as text. They call `getShopInfo`, `addFavoriteShop` and `deleteFavoriteShop`. The presenters were renamed across the project, as the live, video and video-list screens show, so these calls no longer resolve. The fix is to point each call at the presenter's current name. The arguments stay as they are. Wrapping the old names in adapter methods would only keep two vocabularies alive.

Shop info becomes `loadShopInfo` and follow becomes `followShop`. Unfollow maps to `collectShop`. That name does not clearly read as a removal, so I still need to confirm in the presenter that it hits the unfollow endpoint. The null check on `shopInfo` stays where it is, in the collect click handler. A test should check that the refresh path does not show the dialog, and that follow and unfollow each send the right request and update the collect state.